The file downloader leaks HTTP connections and sometimes reports success when it failed. An error response, a file already judged complete, or a finished body never releases its connection, so the client's pool fills with connections that are never returned. When the server does not send a length, a partial file left over from an earlier attempt counts as complete and is never fetched again. In the string-progress variant, an HTTP error or a connection that drops mid-body ends as a normal completion, so callers cannot tell a failure from a success. Both variants should release every connection and report failures as errors.

Right now both `download` and `downloadString` run the call, read `response.code`, and bail out on a non-2xx status or a null body without closing the response. When the file already exists and `totalSizeBytes <= file.length()`, they call `responseBody.byteStream()` and throw the stream away, which opens nothing useful and closes nothing. In the copy loop only the `FileOutputStream` sits inside `use`. The body's input stream is never closed, so even a successful download can leave the connection checked out instead of back in the pool as idle.

The skip check hides a second problem. `contentLength()` returns -1 when the length is unknown, for example with a chunked reply, and -1 is at most any file length. So a three-byte leftover of a PDF gets logged as "no need to download" and is kept. I want the skip to apply only when the length is known and no larger than the file, so the condition becomes `totalSizeBytes in 0..file.length()`. Then an unknown length always takes the existing delete-and-refetch branch. That is what the comment about deleting shorter files already describes, and I'll widen the comment to cover the unknown case.

For releasing connections I'll close the response on the error path, close the body instead of opening a stream in the skip branch, and wrap the copy in `inputStream.use` around the existing `FileOutputStream(file).use`. That way the body stream closes whether the loop finishes or a read throws. I could instead wrap the whole response in one `use` block, but that would restructure both functions. Closing at each exit keeps the early returns as they are and only moves cleanup to where each path ends.

`downloadString` also needs its failures to surface. Its non-2xx branch calls `onComplete()`, and its `catch` only logs, so a body that ends short of its declared length finishes like a success. I'll make the status branch match `download` and call `tryOnError` with an IOException carrying the status and message, and add `tryOnError(e)` in the catch. The `onComplete()` that follows the try block stays, and it has no effect once the emitter has already errored. The notification request-code changes going in alongside this are unrelated to this file.

A test should use a real `OkHttpClient` and check its connection pool. First, an existing partial file plus a chunked reply with no length must end with the full content written. Next, `downloadString` must fail both against a server that promises 4096 bytes and sends four, and against a missing path. Finally, across calls that download, skip a complete file, and hit a missing URL, in both variants, `connectionCount()` must equal `idleConnectionCount()` after each one, which proves nothing is left checked out. A one-shot loopback socket that writes a raw reply is enough to produce the chunked and truncated responses.